A failed module data call is awkward to hand back where a specific result type is expected. The failure helpers make callers name a type argument even though a failure never carries data. Failures should be returnable from any result-returning function without casts or type hints.

Today ApiResult<T> is invariant. The failure/error helpers, both in the companion and at top level, are generic in T and build a result whose data is null cast to T. A caller returning ApiResult<Flow<...>> or ApiResult<SalesIQChat?> from an expression with several branches, or a lambda, often has to spell out the type argument. Without it, inference can fail. Marking T as `out` makes ApiResult covariant. That lets the helpers drop their type parameter and return ApiResult<Nothing>, which is then a subtype of every ApiResult<X>. The result is more honest, since a failure has no data, and it removes the phantom type parameter. Covariance is allowed because `data` is only a val and T appears only in out positions.

The alternative of keeping the helpers generic while adding `out` would work, but it keeps the pointless type parameter. Java callers of the @JvmStatic methods now get ApiResult<Nothing>, which probably surfaces as ApiResult<Void> on the Java side. That needs a look. Kotlin call sites that pass an explicit type argument, such as failure<Foo>(e), will no longer compile and must be updated. SalesIQResult gets the same `out` treatment. A test should check that failure(e) is accepted where ApiResult<String> is expected, has null data, and carries the throwable's message and cause.